The analytics tests and the tutorial tests each register their own anonymous analytics plugin that records payloads. That is near-duplicate listener code. I want one payload-recording listener that both test classes share, so payload capture works the same way everywhere and stays easy to maintain.

Right now, listen() in AnalyticsTest adds an anonymous Plugin to a_2.a(app). It keys it "test", gives it an empty setup, and appends every IdentifyPayload and TrackPayload to the received list. TutorialTest has its own anonymous Plugin. That one ignores identify calls and keeps only the "completed step" property of tracks whose event is AnalyticsTracker.eventCompleteTutorialStep. I plan to move the anonymous class into a package-visible static nested class in AnalyticsTest. It will take the target List<BasePayload> through its constructor, so each test passes in its own list and listen() becomes a single line. I keep it static so it holds no reference to the enclosing test instance and another test class can build it directly.

TutorialTest then moves to a CopyOnWriteArrayList<BasePayload> and gets the step strings from the recorded payloads by filtering on each read. It no longer filters as payloads arrive. Its now-unused Plugin, IdentifyPayload and bg imports go away. The test must still check that the steps arrive as "1" through "4" in order. idleUntil keeps polling the derived list, and payloads from other events in that list are ignored.